The download-effect test for a broken effect ("clip_smoke") currently waits on a fixed sleep after the zip is requested. That makes it slow and flaky. The wanted behaviour is that the download receiver fetches, unpacks and checks the archive in one pass, deleting the archive while leaving the partial unpacked folder, so the test can wait on observable state instead of elapsed time.

Right now the test waits until the backend has received a request for clip_smoke.zip, then sleeps for 1500 ms and waits once more on a condition that is always true. After that it asserts that effect 402 is not registered and that probes/effect.json was requested twice. The sleep is a guess at how long the background unpacking and checking take. That is unreliable on slow machines and wasteful on fast ones. The underlying issue is that the download path probably does not finish the whole fetch, unpack and check sequence in one pass, so nothing observable marks "done". I want the receiver to do all three in one go. It should delete the downloaded archive once it is unpacked and keep the unpacked directory even when the effect turns out to be broken.

With that in place, the test gets the PelvobexEffect for clip_smoke from the list adapter. It then waits until getUnpackagedLocalDestinationFile exists and getLocalDestinationFile does not. That is a deterministic end state. The existing assertions on 402 and the probe count stay as they are. The receiver code in the other files has to guarantee that the archive is deleted only after unpacking, and that the probe request is made before this state becomes visible. I still need to check that ordering.